LoginWebFragment's static accessors (getBackActivity, getFinishActivity, getCastActivity, getLinkActivity, getCheckActivity, getPermissionActivity) return the fragment's host as an unclear type, c_2, imported from e.i.a. Callers get no readable, standard activity type to work with. They should receive the host as an ordinary AndroidX FragmentActivity, so the login web flow can be read and maintained like the rest of the AndroidX code.

Right now each of the six static getters in LoginWebFragment returns fragment.host typed as c_2. That type comes from an import whose name tells nothing. All of these helpers do the same thing, handing back the hosting activity for back, finish, cast, link, check and permission handling. The obvious type for that is androidx.fragment.app.FragmentActivity. I'm swapping the import and the six return types rather than adding a cast or a wrapper at each call site, because a wrapper would leave the unclear type in place and just move it somewhere else. This only compiles if the host field really holds a FragmentActivity, or if its declaration is changed to match. I still need to check where host is declared and assigned, and that is probably among the other files in this change.

Callers of these getters that currently store the result as c_2 will have to switch to FragmentActivity. Any calls they make on it must be real FragmentActivity methods. A test should confirm that each getter returns the same activity the fragment is attached to, and that the back, finish and permission paths still run on it.